The phone-bind screens get their presenters from a package whose short name says nothing about what it holds. The loading-state check should also use the loading layout's current query. Both fragments should build against the tidied structure, with unchanged behaviour for users.

Today the fragment imports BindPhonePresenter from the bind.d package. Its setUserVisibleHint checks mLoading.isLoadingShowing() and hides the loader when the page comes back into view in the pager, because a loader left showing would block input. I am moving the bind presenters into bind.presenter so the package says what it contains. The new BindPhonePresenter keeps the same role: it validates the phone and asks UserRegisterModel for a text or voice code. So this fragment only needs its import updated. BindSetNickFragment needs the same change for BindSetNickPresenter. Any other code still importing from bind.d needs a look.

The loading query is probably being renamed to isShowing on LoginLoadingLayout, so both fragments switch to it. I am doing a straight rename rather than keeping the old name as an alias, because two names would invite drift. The hide condition stays exactly the same: a non-null loader that is showing while the page becomes visible. A test should pin down that the loader is hidden only in that case. It should also check that an invalid phone still reaches onError without a request being sent.